The view models in the mine, home, mark, real-name, exchange and order modules read stored values from `DataRepository` through explicit getter calls such as `getPhoneNumber()`, `getUserData()`, `getRealNameState()`, `getCity()` and `getLockID()`. This is Java-style access in Kotlin code. It is noisy and inconsistent with idiomatic Kotlin. These reads should use plain property access everywhere. Behaviour must not change: the same values feed the same requests and checks.

Today `MineViewModel` builds its `GetUserInfoBean` from `model.getPhoneNumber()`. On failure it posts `model.getUserData()!!`. The deposit command checks `getUserData()?.userRealName?.isEmpty()!!` and then `getRealNameState()` to choose between the real-name form and the examine page. Kotlin lets callers read these stored values as properties, so the explicit getter calls are just Java-style syntax. I want one consistent style, so I'll change every caller across the view models together: `MineViewModel`, `HomeViewModel`, `MarkViewModel`, `RNFailViewModel`, `ExChangeCTViewModel` and `WzDescViewModel`. A half-migrated codebase would be worse than either style. I'm not adding new wrapper accessors, because that would only duplicate what Kotlin already provides.

The semantics must stay exactly as they are. The `!!` on the cached user still throws when nothing is stored. `isEmpty()!!` still throws if the name is null. The `"default"` phone-number checks still gate login. A null user still counts as not verified through `isNullOrEmpty`. I'm not fixing those hazards here. The repository declarations probably need a look, to confirm that each of these names resolves to a property. The fragment imports for logging and the binding class also change alongside this. A test should pin down three things: `getUserInfo` sends the stored phone number, a failed request posts the cached user, and `onDepositCommand` opens `RealNameFragment` with `back_type` set to `home` when the real-name state is empty.